When the array overload of the postal-details converter reads one field/value position, it makes one record per subvalue. Every record is identical, and the caller's array must hold as many slots as there are subvalues. It should produce exactly one record per position instead.

Today, fromJDyn for an OPostalDetails array loops i from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new OPostalDetails through the single-record fromJDyn(oPostalDetails, jd, fieldNum, valueNum). That call gets the same fieldNum and valueNum every time and never uses i. So with four subvalues I get four copies of one record in indices 0 to 3, and a caller sized for one record probably overruns its array. The subvalues at that position are the fields of one record, not separate records.

I cap the loop bound at Math.min(1, count) and leave the loop body alone, so index 0 is filled whenever there is at least one subvalue. When there are none, the loop does not run and nothing is written. The doc comment moves to the one-slot rule. A test should check that a value with several subvalues fills only index 0, that a one-element array works, and that an empty value leaves the array untouched. Callers that sized arrays by subvalue count still need a look.